The gardetix consent page's view binding exposes the body text as a field named titleText, but that view is the page's descriptive body. It is filled from the contentText id, and the page has its own subtitle and notice views besides. Anyone writing code that fills the page reads it as the title, which makes mix-ups easy. The field should be renamed to say it is the description. The page's behaviour, its id lookups and the consent flow must stay exactly as they are.

Today PageGardeTixConcernBinding holds a TextView field called titleText. The bind logic fills it by looking up ResourceIds.contentText. A comment there even warns that the field and that id are paired. The binding also has subtitleText, noticeText, checkBox, actionButton and a header. So calling the content view "title" is misleading, and the page's real heading probably comes from elsewhere, perhaps the header. I want the field to be named descriptionText, so callers that set the body copy read correctly.

The simplest route is a pure rename. I rename the field declaration, the constructor parameter and its assignment, and the local inside the bind method. I reword the pairing comment so it names descriptionText, and I change the argument passed to the constructor. I keep the contentText id lookup as it is and keep the same null check that breaks to missingId. Renaming the id itself would touch the layout and any other code that refers to it, which is more churn than the confusion calls for. The comment keeps telling the next reader that the field and id are linked. The constructor's argument order stays the same, so only the parameter name changes, and positional calls keep compiling.

Anything outside this class that reads binding.titleText will stop compiling. The consent page that fills this text needs updating, and I still need to search the project for other users. A test should cover the flow end to end. Buying a FAMILY package opens the consent page, which shows "Before you buy" and "This package is for FAMILY use." The actionButton starts disabled and turns on after tapping noticeText. Tapping it then leads to the PaymentConfirmationPage for Family Share 20GB. That confirms the description text still gets bound and shown.